The boost container still refers to the old launcher activity type. The desktop manager's activity accessor now returns the renamed activity class, so this file no longer compiles. It needs to work with the current activity type so the boost-finished callback reaches the activity again.

In DefaultBoostContainer, a Runnable fetches the activity from DesktopManager.getInstance().getActivity() and stores it in a local typed as LauncherActivity. If it is non-null, the Runnable calls onBoostFinished with the center coordinates. The activity type returned by that accessor has moved to LauncherActivity2. Other callers are being switched over in the same way, including ThemeBoostContainer, ResumeTask, OverlayRegistry and ShortcutServiceStub. The old declared type and import no longer match.

The smallest fix is to change the import and the local's type to LauncherActivity2. A cast or a wrapper around the accessor would also work, but it would keep the stale type alive for no benefit. The null check stays as it is, so a missing activity is still skipped. I should confirm that LauncherActivity2 has onBoostFinished(int, int), or whatever type center.x and center.y are. A test should check that finishing a boost calls onBoostFinished on the current activity, and that nothing happens when the activity is null.